The callable-accessibility helper is very hard to read and review. It refers to reflection types and their accessors by short names such as h_2, k_2, g_2, e0_2, d(), j(), v() and I(), and even its doc comments use these names. A reader cannot tell which branch handles mutable properties, getters, setters or plain functions. I want the helper to read in terms of the Kotlin reflection concepts it actually handles: properties, mutable properties, getters, setters, functions and callers. Its behaviour must stay exactly as it is, so it can be maintained and checked with confidence.

Today `isAccessible` takes an `e0_2` and reports true only when every member it finds is accessible. If the callable is an `h_2`, it checks the backing field, the method behind `d()` and the method behind `j()`. Otherwise it checks the field and the `d()` method. `makeAccessible` takes an `oi.c_2` and branches on `h_2`, `k_2`, `k_2.b_2` and `h_2.a_2`, and falls back to `g_2`. For anything else it throws `UnsupportedOperationException` with "Unknown callable: " followed by the callable and its class. For a function it also opens the member of the caller returned by `I()` on the `ri.h_2` obtained from `w0_2.a`, but only when that member is an `AccessibleObject`.

The logic is sound, but the names hide what each branch is for. From the way they are used, `h_2` is a mutable property, `k_2` a property, `g_2` a function, `d()` the getter, `j()` the setter, `v()` the owning property of an accessor, and `I()` the default caller. Why those short names were chosen is unclear, and the comments repeat them, so the comments explain nothing. There is also a real trap: `oi.h_2` and `ri.h_2` are unrelated types with the same simple name. That is why the function branch has to spell out `ri.h_2`.

I prefer renaming the types and accessors at their declarations over adding explanatory comments or local aliases. The same names show up in `CallableReflectKt`, in its test and in reference classes such as the one pointing to the loader's `loadFunction`, so only a consistent rename makes all of them readable at once. The mapping is: `KMutableProperty`, `KProperty`, `KFunction` and `KCallable` in `oi`; `KProperty.Getter` and `KMutableProperty.Setter` for the nested types; and `getGetter`, `getSetter`, `getProperty`, `getCaller` and `getDefaultCaller` for the accessors. In `ri` the names are `TypedKPropertyImpl`, `KCallableImpl`, `KPropertyImpl` and `UtilKt` with `asKCallableImpl` and `asKPropertyImpl`. After the rename, the qualified reference becomes `ri.KCallableImpl`, and it no longer collides with anything.

The risk is changing behaviour without meaning to. The order of the branches must stay the same. A mutable property is also a property, so the `KMutableProperty` branch has to come before the `KProperty` branch, or the setter would never be opened. I will rewrite the doc comment in the new vocabulary so it still records this ordering requirement. The casts must keep their targets: the getter branch still casts to `KFunction` to get the method and uses `getProperty()` for the field, and the setter branch does the same. Members that resolve to null are still skipped. The throw for an unknown callable must keep its exact message text.

Other files must move in step. `CallableReflectKt` needs its signatures and lookups renamed, including the descriptor's `javaField` lazy value, which used to be `y`. The test's `Function` and `Property` helpers override `getCaller`, `getDefaultCaller` and `getGetter`, and its `PlainType` implements `KType` and `KTypeBase` with `getJavaType`. Generated reference classes need to call `loadFunction` by name. Other callers of the old accessor names probably exist elsewhere in the project and still need a look so nothing is left on the old names.

The tests should pin down the behaviour rather than the names. A property made accessible must then report as accessible. A function reference must resolve to its `Method`, and a constructor reference to its `Constructor`, each giving null for the other kind. A bare callable that is none of the handled kinds must throw with the "Unknown callable" message naming it and its class. If all of this holds with only renamed identifiers, the refactor is behaviour-neutral.